The stock value on menu items is moving from a string to a number. The item converter now turns a missing stock into 0 and parses everything else as an integer. The menu list adapters still treat stock as text: they check it for emptiness, compare it with "0", parse it, and pass it on to the quantity dialog as a string. They no longer fit the model. Update them so the sold-out badge, the "仅剩…份" and "限量…份" labels, the limits on adding items and the quantity dialog all behave as they do now, using the numeric stock.

In the adapter, stock drives several things. When `Utility.isEmpty(bean.getStock())` is true, or the value equals "0", the item shows `iv_sell_out`, hides `ll_meal_add_reduce` and greys the name. The same test clears `tv_showStock`. Otherwise the value is parsed with `Integer.parseInt`. Above 20 and up to 9999 it shows "限量…份", and above 9999 the label is cleared. At 20 or below it shows "仅剩…份". The two add click handlers use the same empty-or-"0" test, or a check that the shown count is below the parsed stock, before they allow an increment. If neither holds they toast "库存不足，请选用其他菜品！". The delayed runnable passes `data.get(position).getStock()` to `showDialogCancelReseat` as a string.

All of this assumes `getStock()` returns a String. The conversion in `MealActivity` now stores `Utility.isEmpty(vo.getStock()) ? 0 : Integer.parseInt(vo.getStock())`, so the model's stock is numeric, probably a plain int. Calling `.equals("0")` on it, or passing it to `Integer.parseInt` and `Utility.isEmpty`, no longer fits the type. `TabMeanAdapter` has the same problem in its add handler and in its call to `showDialogCancelReseat`.

I could rewrite each check as integer arithmetic, such as `getStock() == 0` and `getStock() > 20`. That is cleaner, but it touches every branch and risks small changes in behaviour. I'll wrap each use in `String.valueOf(bean.getStock())` instead. Every existing comparison, the label text and the dialog's String parameter then stay exactly as they are, so this file changes only in how it reads the value. The same wrapping goes into `TabMeanAdapter` so the two adapters stay consistent. The string signature of `showDialogCancelReseat` stays as it is, so whatever parses that argument inside the dialog still needs a look.

There are some edge cases. `String.valueOf` on an int is never empty, so the `Utility.isEmpty` arm becomes dead, and empty stock now reaches the adapters as 0 because of the conversion. The "0" comparison therefore carries all of that case. If the field turns out to be a boxed Integer that can be null, `String.valueOf` gives "null", and `Integer.parseInt` would throw in the label and add branches. I should confirm the field's type before relying on this. Negative stock would fall through to "仅剩…份" as it would today.

Other places that call `setStock` or `getStock` on this model probably need the same adjustment. That includes any cart or order code that still treats stock as text, and the project should be searched for them. The `RightAdapter` add handlers appear twice with nearly identical bodies. Both must be wrapped or the code will not compile.

A test should pin down the visible behaviour for several stock values. At stock 0 the sold-out badge shows, the add/reduce control is hidden and the stock label is empty. At 5 it shows "仅剩5份" and at 20 "仅剩20份". At 21 it shows "限量21份", at 9999 "限量9999份", and at 10000 the label is empty. With stock 3 and a shown count of 3, tapping add should toast "库存不足，请选用其他菜品！" and not increment. The quantity dialog should receive the stock as its decimal string. A source item with empty stock should end up at 0 after conversion.